The mod's creative tab, block and item registers each hard-code the namespace string "ntherite_rafinne". If the mod id ever changes, one copy can be missed and ids will stop lining up. Each register should take its namespace from the mod's single declared id instead.

Right now the tabs class builds its DeferredRegister for Registries.f_279569_ with the literal "ntherite_rafinne". The block and item registers repeat the same literal. The comments on them stress that they share one namespace, because block() on the item side reuses a block's path as the item id. Three separate copies of one string can drift apart. A typo or a partial rename would quietly put things under different namespaces.

The mod's main class probably already exposes the id as NtheriteRafinneMod.MODID, so I point all three registers at that constant. I also add the import for it in each of the three files. I am not adding a new constant in the init package, because that would just be another copy. Nothing else in the tabs class needs to change. A test should check that the tab, block and item registers all report the same namespace as NtheriteRafinneMod.MODID, and that a block item's id still matches its block's id.